Our hand-written and generated JSON adapters import Kotshi's NamedJsonAdapter under the alias KotshiJsonAdapter. The alias hides the real type, which misleads readers and makes searching for it harder. The adapters should refer to NamedJsonAdapter by its own name, with no change in behaviour.

Every adapter here, including BackgroundColorAdapter, imports se.ansman.kotshi.NamedJsonAdapter with "as KotshiJsonAdapter" and extends that alias. Kotshi has its own KotshiJsonAdapter naming, so the alias suggests a different base class from the one actually used. It also means a search for NamedJsonAdapter finds only the import line in these files. The fix is to drop the alias and extend NamedJsonAdapter directly. I could keep the alias and add a comment explaining it, but that still leaves two names for one type.

The constructor argument strings such as "KotshiJsonAdapter(MiroRequests.BackgroundColor)" are probably what the adapter's toString returns. I leave them unchanged so that logs and any tests comparing those strings still match. I apply the same edit to the other adapters in the Miro API, widget and Trello code so the naming is consistent across them. Nothing needs a new test because the edit only drops an import alias and the references to it. The existing serialization tests, plus a compile of every file that used the alias, should confirm nothing broke.